When a sneaking player looks at the display and clicks, the display still receives the mouse press, even though the attack itself already goes through to the game. A sneaking player's press should belong to the game only, so the display gets no click.

Today `onMouse` in `DirectGPUInputHandler` sets `leftDown` and `rightDown` from `event.getAction()` alone: any press counts as down, whether or not the player is sneaking. Meanwhile the `InteractionKeyMappingTriggered` path already lets a sneaking player's attack through uncancelled. That means a sneak-click both attacks in the game and gets forwarded to the display. The fix is to treat a press as down only when `mc.player.isShiftKeyDown()` is false.

I prefer folding this into `down` over returning early, because returning early would leave `leftDown` or `rightDown` in whatever state it was in. Treating the press as a release clears that state. The same handler exists in two places, so both need the change. In the one that checks only `mc.isPaused()` before this point, I still need to confirm that `mc.player` cannot be null. The test's sneak case should pin down both parts: the attack is not cancelled, and `click(GLFW_MOUSE_BUTTON_LEFT)` returns false.